The `description` field of `HousePaymentListState` is typed as `d_2`, imported from `w1`. That name is unreadable, and nobody can tell what the field holds without chasing the import. It should use the real Compose styled-text type so the state reads clearly and works with the UI code that renders it.

Right now `HousePaymentListState` imports `w1.d_2` and declares `description: d_2? = null`. The import says nothing about what the value is. Because the field is a screen description rendered in Compose, it is most likely an `AnnotatedString`, which holds styled text. Other files being cleaned up at the same time follow the same pattern: they replace similar opaque names with their real types, such as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, `ImmutableMap` and `BranchEvent`.

I'll switch the import to `androidx.compose.ui.text.AnnotatedString` and retype the field. I'll keep it nullable with the `null` default, so `HousePaymentListState()` is still an empty screen. I won't introduce a wrapper or alias, since that would just be another indirection. Wherever `description` is built or read, probably the view model and the screen composable, the code needs to be checked to confirm it compiles against `AnnotatedString`. A test should check that the default state has a null description and that a styled description survives `copy`.